When the engine asks to show a rewarded or interstitial ad and then immediately asks for a new load, the posted show can find the ad already cleared and crash on a null reference. The show should instead be reported back to the engine as failed to present, and the game keeps running.

Today runShowRewardedAd calls mRewardedAd.show with the activity and a new AdEventListener(5), and runShowInterstitialAd calls mInterstitialAd.show with the activity. Neither checks the field first. The engine's DoShow calls probably post these runnables to the UI thread. A DoLoad issued right after, from the same engine thread, clears the current ad before the posted show runs. The show then dereferences null. I handle it at the point of use: if the field is null, I reply AD_STATUS_FAILED_TO_PRESENT through ReplyRewardedAdStatus or ReplyInterstitialAdStatus and return. The engine already has a status for an ad that cannot be presented, so reusing it means no new protocol. Serialising show and load would touch more code and still leave other paths that clear the field. I also add a short comment on the rewarded method explaining why the ad can be null.

In the rewarded test, I load the ad and let it settle, then clear the recorded replies. An engine thread then calls DoShowRewardedAd followed by DoLoadRewardedAd, and I join it and idle. The test should pin the exact order of ReplyRewardedAdStatus replies, expected as 4, 1, 7, 2, so that the failed show appears in its place next to the new load's statuses. An interstitial equivalent is worth adding too.